The batch pricing row reads and writes its sedan price, minivan price and "also return" toggle through a private set of small state helpers. That set seems to duplicate accessors the file already has for the same kinds of state. The two sets could drift apart, and readers have to wonder why there are two. I want the batch pricing row to go through the file's common accessors and the redundant helpers to be gone. Typing prices and toggling return must behave exactly as before.

Right now the right-hand slot of batchPricingItem reads sedanNet, minivanNet and alsoReturn through sedanTextOf, minivanTextOf and isAlsoReturnChecked. It writes them through setSedanText, setMinivanText and setAlsoReturnChecked. Each of these is a one-line private function that just returns or assigns state.value on a MutableState<String> or MutableState<Boolean>. I believe getSedanNet, setSedanNet, getMinivanNet, setMinivanNet, isAlsoReturn and setAlsoReturn already exist in this file for the other pricing rows. Nothing else needs to change alongside, so they must already be reachable from here. Before switching, I still need to confirm they take a plain MutableState and do nothing beyond reading or assigning value, such as trimming or validating.

So I'll point the reads, the remembered change lambdas and the toggle lambda at the shared accessors. Then I'll delete the six duplicates that sit next to departuresOf and setDestinations. I'm keeping the remember keys on sedanNet, minivanNet and alsoReturn as they are, so the callbacks still only rebuild when the state object changes. The toggle still flips the current value read at click time, not a captured copy. That matters if a stale lambda were ever kept around.

I'm not inlining state.value directly at the call site, even though that would also work. The rest of the file goes through named accessors, and keeping one style avoids a third pattern. A test should pin down that editing either price field updates the backing state, and that toggling "also return" twice goes back to the starting value. It should also check that PriceSection gets the current values after each change.